The partners-list test that opens the advertising dialog and taps its banner image can be flaky. The tap can happen before the banner image has loaded. The test should tap the banner only once it is actually showing, so that it passes reliably.

Right now the test waits until the child fragment manager of `list` holds a fragment. It then casts that fragment to `DialogAdvertising` and checks the seen flag in `SharedPreferencesHelper`. After that it goes straight to `performClick()` on `R.id.advertImage`. The image is probably loaded asynchronously, so at click time the `ImageView` may still have no drawable. If the click handler or the later assertions about the opened partner card depend on the advert being bound, the outcome depends on timing.

I want to look up the `ImageView` from the dialog's view and reuse the existing `LoggedIn.await` helper until `getDrawable()` returns something other than null, then click. This matches the polling style the test already uses, and it is better than a fixed sleep. I need to add the `ImageView` import. The rest of the test, which checks that advert 7 opens partner 4's card, stays as it is.